The slider restart lambdas, starting with SliderRangeLambda, are typed against names like iK.o, h1.k_2, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. It is unclear what these stand for, so the code is hard to read, review or link against the normal Compose runtime and Kotlin standard library. SliderRangeLambda should be written in terms of the real Compose and Kotlin types it works with: the modifier, the value-change callback, the composer, the changed-flags helper and the unit return value. It should call RangeSliderKt2.RangeSlider exactly as it does today.

SliderRangeLambda stores every argument to RangeSliderKt2.RangeSlider, including the changed and defaults ints, so the call can be replayed with a new composer. Its invoke casts the first argument to S0.o, forces bit 0 on the stored changed value, and passes it through Bp.h_2.j. It passes defaults through as stored, makes the call, and returns SJ.F_2.a. The class implements iK.o. The modifier field is an h1.k_2 and onValueChange is an iK.k_2. None of these names says what it is. From how they are used, they are probably the two-argument function interface, Modifier, a one-argument function, Composer, the changed-flags update helper, and Unit.

I will map each one to its real type. iK.o becomes Function2, h1.k_2 becomes Modifier, iK.k_2 becomes Function1, S0.o becomes Composer, Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags, and SJ.F_2.a becomes Unit.INSTANCE. The same mapping is being applied to SliderOverlayLambda, SliderBoxLambda and SliderSetupLambda, so the four classes stay consistent. I could add a thin adapter layer over the old names, but that would keep the unclear names alive. Using the real types directly lets these classes be passed to the Compose runtime without any bridging. The comment about defaults also names the helper, so it needs the new name too.

The behaviour must not move. Bit 0 is still forced on in changed. defaults still goes to RangeSlider without the flag helper, and the argument order still follows the RangeSlider signature. SliderOverlayLambda does run its defaults through the helper. That difference is worth a separate look, but this rename does not resolve it. Java callers that build a SliderRangeLambda now pass a Modifier and a Function1. Any call site still using the old types has to be updated, and RangeSliderKt2.RangeSlider's own parameter types need a check so they match.

A test should build a SliderRangeLambda with known changed and defaults values and invoke it with a Composer and any Integer. It should assert that RangeSlider receives updateChangedFlags(changed | 1), the unmodified defaults, and every stored field in order, and that the return value is Unit.INSTANCE.